The manager's My page should recognise an order that is being returned by its order status alone, instead of by a separate return flag on the order. Order data should carry only id, user, status and pay mode, so the counts on that page depend on one field. Separately, the success message after a user uploads a new avatar should read simply "上传成功". The screen tests need to describe both of these.

Right now the `order` helper in the test builds each fake order with a `returnStatus` entry next to `status` and `payMode`. The fixture for `managersMyPageOpensEachScreen` marks the one return under way as a status-7 order with `returnStatus` 1. The app and server are changing so that a return is its own order status, 8, and the flag is dropped. The fixture has to describe data the same way the code reads it. So I'm taking the `returnStatus` parameter and map entry out of `order`, and I'm turning the return case into a `status` 8 order.

I'll keep two plain status-7 orders. Before, there were also two orders with status 7, one of which was the return. With two plain status-7 orders plus one status-8 order, any count that keys only on `status` 7 probably stays at two, and the return count still comes from a single order. The screen assertions later in the test still need a look to confirm they expect those numbers. I considered keeping `returnStatus` in the map alongside status 8 for safety. I'm rejecting that, because a leftover field could quietly hide code that still reads the old flag. Without it, such code would stop finding the return. The cash-on-delivery order, status 0 with `payMode` 100, stays as it is. It still has to count as waiting for delivery, not waiting for payment.

The avatar upload test checks the latest toast text exactly. It has to expect "上传成功" in place of "头像上传成功". The rest of that test still pins down the behaviour: the stored `user_head` must start with "upload/2/", and the image must be fetchable from the server.